The procedure page UI test that drills step ordering is unreliable on smaller screens and taller layouts. It clicks buttons and step cards directly, but many of them sit below the visible area of the scrolling page, so clicks can miss or the node cannot be found at all. The check for the critical-step flag and the final wait on the arterial blood gas procedure page have the same problem. The test should pass no matter how much of the page fits on screen, while still covering the same drill flow and back navigation.

Today the test mixes two styles. For a few targets, such as the retry-with-new-shuffle button and the two "back" buttons, it first calls `scrollTo`, which scrolls the single scrollable node until a node with the text is present, and then clicks by text. For everything else, including each step card and the "check the order" button, it calls `rule.onNodeWithText(...).performClick()` directly. That works only if the node happens to be composed and on screen. If the page is a lazily composed list, which the reliance on `performScrollToNode` suggests, an item far enough down is probably never composed, so `onNodeWithText` finds nothing. Even when it is composed, a click on an item outside the viewport may not land. The outcome depends on screen size and on how long the sections above are.

The fix I want is to make scroll-then-click the only way the test clicks. I'll add a small private helper beside `scrollTo` that scrolls to the text and then clicks it, and use it for every click on a named target. That removes the repeated two-line pairs and makes the unsafe direct clicks impossible to write by accident. I considered scrolling once to the drill area and hoping the rest fits on screen. That is exactly the assumption that breaks, and the number of placed steps changes the layout as the drill goes on.

The same reasoning covers the assertions. `assertExists` on the critical-step flag only proves the node is composed, and in a lazy list the flag may be below the fold after the score line. Replacing it with `scrollTo("خطوة حرجة")` checks that it exists anywhere in the scrollable content, because the scroll fails if no such node exists. On the arterial blood gas page, waiting for "1. إجراء اختبار ألن" probably waits on a step that sits too far down to be composed on arrival. I'll wait instead for "• تحليل غازات الدم", which is probably near the top of that page. That still proves the right procedure opened. The score-line assertions right after the check button I'll leave as plain `assertExists`. They are probably shown near the button, so they should be composed.

There are edge cases. The take-back click uses a combined matcher, `hasText("1. ") and hasText("إدخال القثطرة")`, and cannot go through a text-only helper. I'll keep it as a direct click, since the placed card sits right where the just-tapped step was. Text matching could also become ambiguous if a step's text showed both in the pool and in the placed list. The existing direct clicks already assume it doesn't, but it still needs a look. `scrollTo` also assumes exactly one node with a scroll action, so the helper inherits that assumption.

Nothing outside this test class needs to change. The test should still show that a wrong order gives "0 من 3" with the critical flag, that the right order gives "3 من 3", and that the best score of 100% appears on the list card and survives both back presses.